The app keeps the user's password in readable form on the device after sign-in or a password change. It should keep only a salted hash of it. Profile updates must keep working and must leave the account's password on the server exactly as it is.

Today the profile update in `Profile` passes `Utils.getUsrPwd()` as the password argument to `webService.updateProfile`. It relies on the saved preference being the real password. The comment says it is sent "unchanged". Once `setUsrPwd` stores "salt:hash" instead, `getUsrPwd()` returns that string. Sending it would probably overwrite the server password with the hash text and break the next login. No other source of the plain password exists on the device, and a hash cannot be turned back. Asking the user to type the password again just to edit their name or address would be heavy. So I send an empty string, the same way the photo is already sent as "".

What still needs a look is whether the `update_profile` backend treats an empty password as "keep the current one". It probably does, but if it clears the password instead, the backend needs a change too. A test should save a profile edit, then check that the backend user's `passWord` is still the original value and that logging in with it succeeds. Callers that compared against `getUsrPwd()` directly, such as `ChangePassword`, move to `isUsrPwd`. The tests should also pin that the stored value no longer contains the plain password.